The onboarding tests reach the code screen in unrealistic ways. The OTP test, for example, navigates straight to OtpFragment and writes the phone number into the shared view model by hand. The code screen is then never tested as a real user reaches it, through the welcome screen, the login form with its agreement and phone number, and the number confirmation. Tests need a shared, reusable way to walk that real path so the code screen behaves as it would in the app.

The AppStart test harness can already start the onboarding activity and idle the main looper, but it cannot walk the sign-in flow. Tests work around this by navigating directly to R.id.OtpFragment with an isSignIn bundle and setting phoneNumber on the OnboardingViewModel themselves. That skips whatever the login screen and the confirmation dialog do before the code screen opens, so the OTP test does not really check how OtpFragment reacts to, for example, a server refusing another SMS. I want one helper that takes the activity and a local number. It sets the SIM country ISO to "fi" on the shadow TelephonyManager, so the number probably gets its country code from the SIM. It then clicks primaryButton, ticks agreementCheckBox on LoginFragment's binding, types the number, and presses loginButton. Last, it finds the ConfirmNumberDialog among the nav host's child fragments and clicks its "next" view, idling after every step but the agreement tick.

Driving the real views is better than reproducing the view model state by hand, because state set by hand drifts from what the screens actually do. The weak spot is that I reach the dialog's "next" button as child index 1 of the dialog's root ViewGroup, which breaks if the layout changes. It deserves a comment, and I should check the layout. The dialog must also be the single one present. The OTP test should then assert that it lands on OtpFragment and that the server's TRY_TO_REQUEST_OTP_VIA_EMAIL failure leaves contentLayout visible.